Many Robolectric activity tests start with the same three lines. They build a SessionManager, call setLogin, then call setSelectedAwc, with hard-coded user type, ids and AWC details. This copying is noisy and easy to get subtly wrong. Each test should get a signed-in session with a selected AWC from one shared, short call.

Right now DueListActivityTest.setUp creates a SessionManager on the context. It calls setLogin(true, "t", "anm", 7, 10) and then setSelectedAwc(true, "AWC One", 1, "A1"). Nearly the same block sits in CBACActivityTest, FamilyActivityTest, AshaHousesTest, MonthlyWPActivityTest and others. Only the user type and the user id change between tests, plus, in a few cases, the whole AWC tuple ("Rampur AWC 1", 201, "AWC201" with 11 as the last setLogin argument). So a shared test helper should take the type and id and fill in the common defaults: token "t", 10, and "AWC One"/1/"A1". An overload should take every value for the Rampur-style tests.

In this file the block becomes a statically imported signIn("anm", 7), and the SessionManager import goes away. The helper must keep exactly the same values as before. The test seeds Awc rows with id 1 and district 10, so the selected AWC id and the 10 passed to setLogin have to stay aligned. The due-list assertions should then behave exactly as they do now.